The documentation of the offline episodes repository promises more than it should. It fixes the stored file name pattern and restates the sorting and paging rules in its own words, so it can drift from what the code actually does. The comments should state only what stays true.

The class comment says each downloaded episode lives at offline/{episode id}.mp3 in the app's files. The getOfflineEpisodes comment spells out its own ordering: "oldest" first, otherwise newest first, and with pages, the episodes past the size the caller already holds. Both details belong to other code, probably the download and file-naming logic and EpisodesCollectionRepository's ordering. When those change, these comments quietly become wrong. I will say only that the files sit in offline/. For getOfflineEpisodes I will point readers to EpisodesCollectionRepository instead of copying its rules. The short comment on MAP_EPISODE, "Points a downloaded episode at its local file", adds little to the field's own form, so I will drop it rather than keep one more sentence to maintain.

This is a documentation-only edit to this file, so nothing here changes behaviour or needs a new test. Before settling the wording, I still need to check two things: that the download code really writes into offline/, and that getOfflineEpisodes really orders and pages its results the way EpisodesCollectionRepository does. Otherwise the new comments would be just as misleading as the old ones.